The game-state flag bits 0x01, 0x02, 0x04 and 0x08 carry names that describe piece movement (forward, backward, up, down). The code that sets and reads them, however, uses them for whose turn it is and for a won or lost game. Elsewhere in the app they are passed as bare numbers like 1, 2, 4 and 8. This makes turn handling and end-of-game checks hard to read and easy to get wrong. The flags should carry names that match their meaning, and callers should use those names instead of raw numbers. Behaviour must not change.

Today the four low flag bits in GameState are named MOVED_FORWARD, MOVED_BACKWARD, MOVED_UP and MOVED_DOWN. applyFlag makes each pair mutually exclusive by clearing the opposite bit before setting. The rotation routine flips 0x01 and 0x02 into each other, with a comment calling it the forward/backward flag. The callers tell a different story. A peer's incoming move applies 1. A new networked game is created with 1, and a game with no saved data is created with 2. The result screen reads 8 to pick the end text, and the status bar treats 4 or 8 as "game over". So the first pair means my turn versus the other side's turn, and the second pair means won versus lost. The names are simply wrong, and the literal numbers at call sites hide even that.

I want to rename the constants to MY_TURN, OTHER_TURN, WON and LOST, keeping the same values. I also want to fix the Javadoc and the rotation comment. Keeping the values matters because flags are probably persisted with saved games, so renumbering would corrupt old saves. The pairing logic in applyFlag stays as is, and only the case labels change. The flip in the rotation routine becomes "whose turn it is" reversing, which fits a board being turned to the other player's view.

The other files need their literal 1, 2, 4 and 8 replaced by the named constants. These are the app midlet, the chess canvas and the save form, wherever those numbers are clearly these flags. I'll leave 64, 128 and 512 alone for now, because their meaning is still unclear. Since the values don't change, a test should confirm a few things. Applying OTHER_TURN after MY_TURN leaves only 0x02 set, and WON clears LOST. Rotation swaps the turn flags. Existing saved games load with the same flags as before.